In InternetHelperV2, the connectivity check stores the active network's connection status in a local variable named `human`. The name says nothing about what the value means and makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

The method asks the context for a ConnectivityManager using a safe cast. It reads `activeNetworkInfo?.isConnected` and falls back to false, so the value is false both when there is no active network and when the active one is not connected. That value goes into a local called `human`. It is used in two places: the condition that shows the error dialog through DialogsHelper when `showErrorDialog` is set and the context is not null, and the return value. The name `human` is unclear, and a reader has to trace the expression to learn that it means "is connected". I'll rename it `isConnected`, which matches the property it comes from and the existing comments.

This is a rename of a local variable only. The null handling, the dialog condition and the return value stay exactly as they are. Because the variable is local, no caller needs to change. Any existing test should keep passing: true when the active network is connected, false when it is not or there is none, and the dialog shown only under the same three conditions as before.